In ProductUtils, the helper that computes the width of a double-row product tile is misspelled ("Widht") in both its method name and its parameter. The spelling should be corrected so the API reads properly and is easier to find. Calculated widths must stay exactly the same.

The method calculateProductDoubleRowWidht takes an image width and returns a double-row width. It uses one of two formulas depending on the big_double_image boolean resource. When the flag is false, it truncates 1.97 times the image width plus 0.97 times the normal dimension offset. Otherwise, it returns twice the image width plus twice that offset. The only problem is the typo in the method name and its parameter. Nothing is wrong with the logic, so I keep both branches and the explanatory comment exactly as they are and only rename the identifiers.

I am renaming rather than adding a correctly spelled wrapper beside the old name, because the old name would otherwise live on. Every caller of the old method name elsewhere in the project still needs a look and an update, or the build breaks. The parameter rename affects only the method body. A test only needs to confirm that the renamed method returns the same values as before for both settings of the flag.